Card payments misbehave in two situations. On a device whose default locale writes decimals with a comma, such as German, the amount goes to the payment gateway as "25,00" instead of "25.00". When the completion service returns an error page rather than a parsed result, the engine does not report a clean failure code. Amounts must be locale-independent, and failed completions must produce the normal failure result.

In TCLinkEngine, the sale and preauth paths build the amount with String.format("%.2f", ...), and the exp fields with "%02d", all using the default locale. Under Locale.GERMANY the amount gets a comma and the gateway URL carries a malformed value. I pin every one of these format calls to Locale.US, including the exp ones, rather than switching to string concatenation or BigDecimal, because the padding and precision should stay exactly as they are. The completion step parses the service output into a map and reads "status" from it. A 503 with an HTML body has no such key, so status is null and status.equals("accepted") fails with a NullPointerException instead of reaching the failure branch. Defaulting a missing status to an empty string sends it into the ordinary non-accepted handling.

In the test I use the stored-card stub, switch the default locale to Germany, and check that both processSale and processPreauth with amount "25" come back as the declined codes the stub gives for that amount. I restore the locale in a finally block. For the outage case I register a 503 HTML handler on the completion path and expect SALE_FAILED_GENERIC_ERROR from a sale and VERIFY_FAILED_GENERIC_ERROR from verifyAndStoreCard. Afterwards PaymentService.register() puts the normal stubs back.